The expand and collapse animation listeners for the navigation bar still rely on the project's own null-check helper, while the project now includes Kotlin code. They should use the Kotlin runtime's standard checks so that null handling is consistent everywhere and the separate helper is no longer needed.

On every frame, onAnimationUpdate in ExpandListener first checks `view` with NullChecks.checkNotNullParameter, using the label "$this_expand", whose form is unclear to me. It then reads getLayoutParams, checks the result with checkNotNullExpressionValue, and sets the height to targetHeight scaled by the animated fraction. CollapseListener does the same thing in reverse. Now that Kotlin classes live in the project, the Kotlin stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics provides the same two checks. Keeping the local runtime.NullChecks class means maintaining a duplicate of them.

The fix is a direct swap. Only the import and the call owner change. The argument labels, the height math and the reassignment of the layout params stay exactly the same. Both listeners have to move together, and any other users of NullChecks still need a look before that class can be dropped. A test should confirm that the frame heights are unchanged, and that a null view still fails fast with the same parameter label in its message.